Several list adapters in the football app, including the plan-profit adapter, still refer to library classes and methods through short, unclear names. There is a single-letter interface, a two-character call that fills the nested match list, and a one-letter call that colours a card outline. Nobody can tell from the code what these do, and they get in the way of building against the list-adapter and shadow-layout libraries' documented API. The adapters should use the libraries' proper names. Load-more paging, nested match lists and result outline colours must behave exactly as they do today.

SchemeProfitAdapter extends BaseQuickAdapter and also implements an interface known only as `j` from package `p5`. It hands the plan's matches to the nested adapter through `matchesTempAdapter.p0(...)`. It does this once up front, and again after each match has had its type set. For the result badge it calls `layout.s(color)` on the ShadowLayout, picking grey, red or orange from `getHitStatus()` and `getSfc().getResult()`. The meaning of these names can only be guessed from how they are used. Nothing can be checked against the libraries' documentation.

From usage I read them as follows. `j` is the BRVAH load-more marker, `LoadMoreModule`, since these are paged adapters. `p0` takes a whole list, so it is `setList`. `s` takes a colour on a bordered ShadowLayout, so it is `setStrokeColor`. The neighbouring NewsAnalyseAdapter has a different call, `q`, which fills the badge colour, so it maps to `setLayoutBackground`. I need to keep stroke and background apart. Mixing them would paint the whole badge instead of its outline.

I could keep the short names behind typealiases or extension shims, but that keeps the unclear dependency alive in every adapter. Calling the named library API directly is simpler and reads correctly. The part to be careful about is `p0` versus `setList`. `setList` replaces the data. If `p0` had appended, the second call would have been duplicating matches, and switching would change the output. Since the second call exists to refresh after setting types, replacement is almost certainly what was meant. I should still compare a rendered row before and after.

The same replacements are needed in SchemeMangerAdapter, SchemeSubAdapter, LeagueNameAdapter and NewsAnalyseAdapter. SchemeSubAdapter also moves to property access for `isBuy` and `pkgDesc`. In LeagueNameAdapter the click callback becomes `onAction`, so its listener interface and callers need updating. Other adapters and call sites that still use these names need a look.

Tests should pin down four things. Each hitStatus and sfc result gives the expected outline colour and label. A plan's nested list shows its matches exactly once, with the type applied. The load-more footer still triggers on these adapters. NewsAnalyseAdapter badge backgrounds still follow `type` 1, 2 and 3.